The album info sync task still reads the client registration through the old account accessor. That accessor no longer matches the account model the other sync tasks now use, so this task reads and stores the client id, client name and owner identity differently from them. Registration, revalidation and last-seen reporting should all use the same user-info object as the rest of the sync code, so that every task agrees on who the client is.

Right now the task reaches everything through account.getAccount(). It reads getClientId(). When the id is null or empty, it registers a new client with getSystemName() and the session token. Otherwise it calls UpdateClientRequest with that same system name, and on a 404 it clears the stored id. It then reports last-seen to ClientRegistry using getClientId, getUsername and getSystemName. AlbumCopySyncTask has already switched to account.getUserInfo().getClientId(). The reworked settings interface now offers getClientId, getClientName, setClientId and getWebspaceId. So the fix is to route every read and write in this task through getUserInfo(). The system name becomes getClientName(), and the username becomes getWebspaceId(). I am changing accessors only, not control flow.

The logic stays exactly as it is. A failed registration still sets busy state 3. A 404 still clears the id to an empty string, and last-seen is still sent only when the stored id is non-empty. One edge case remains. That final check calls length() on getClientId() without a null check, so it relies on the user-info object returning an empty string rather than null. This needs a look. A test should check that a registered id is written back to user info. It should check that a 404 clears the id and skips the last-seen update. It should also check that updateLastSeen receives the webspace id and client name.